The audio player activity is full of explicit casts on view lookups and similar calls, such as `(ImageButton) findViewById(...)`, `(TextView) ...`, and `(AudioItem) savedInstanceState.getParcelable(...)`. The compiler and lint already infer these types, so the casts add nothing. They clutter the code and raise redundant-cast warnings. The sibling audio player activity is getting the same tidy-up. I want these casts gone so the screen reads cleanly and builds without those warnings. The player must behave exactly as it does today.

Today the activity casts the result of almost every `findViewById` call, on both the activity and on `trackInfoView`. It does this for the `ViewStub`, the play, pause, prev, next, shuffle and repeat buttons, the `RecyclerView`, the seek bar, the title and time text views, and the `ScrollView` in the track info panel. It also casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem` and `adapter.getItem(index)` to `AudioItem`. It passes `playlist` to `serviceList.matches` through an `(Object)` cast. The view casts date from when `findViewById` returned a plain `View`. Now it is a generic method whose type is inferred from the assignment target, so each cast is redundant.

Removing the casts does not change what runs. With the generic `findViewById`, the compiler still inserts a checkcast at the call site for the target type. A wrong layout id would still fail with a ClassCastException at the same point. The null checks that follow most lookups stay as they are. The same goes for the lazy `if (playButton == null)` style caching in `setTrackTitle`, `setCurrentTime`, `setTotalTime` and the play/pause visibility code.

A few spots need more than a mechanical edit. `AdManager.loadBanner(this, findViewById(R.id.contentAdLayout))` now relies on inference from the parameter type. That only works cleanly if `loadBanner` has a single signature taking a `LinearLayout` or some other `View` subtype. If it is overloaded, the call could become ambiguous, so I need to check its declaration. `adapter.getItem(index)` only compiles without the cast if `PlaylistAdapter.getItem` already returns `AudioItem`, or is generic over it. I probably need to confirm that rather than assume. `Bundle.getParcelable(String)` is generic on the platform, so assigning it to `pendingTrackInfoItem` infers `AudioItem` directly.

The `(Object) playlist` argument to `matches` is the one I treat most carefully. An `(Object)` cast is sometimes there on purpose, to force a `matches(Object)` overload over a more specific one. If `Playlist` (or whatever type `serviceList` is) declares both overloads, dropping the cast could quietly switch which one runs. That would change the comparison that decides whether the service list is re-pointed. So before removing it I need to look at the `matches` declarations. If there is only one signature, the cast is noise and can go. If there are two, it stays.

I keep this purely syntactic. I am not folding the repeated visibility blocks or caching more views, because mixing a refactor into a warning cleanup would make any regression harder to trace. The `music_controls` id is looked up both as a `ViewStub` in `onCreate` and as a `LinearLayout` in `onToolbarSwatchReady`. That is unchanged: the stub is inflated earlier, and afterwards the id resolves to the inflated layout. The other audio player activity gets the identical treatment in its color-applying and time-setting methods, so both screens stay consistent.

For verification, the key point is that the build compiles with no new errors and the redundant-cast lint warnings for this file disappear. At runtime, a quick check of the player screen should cover several paths. The transport buttons should respond and take the theme colors. Shuffle and repeat icons should update. The seek bar should reset on stop. The banner should still load, and the track info panel should restore its pending item after rotation. Those paths exercise every lookup touched here. If any test still covers playlist switching, it should confirm that `matches` still decides re-pointing the same way as before.